The cache manager breaks when callers list or count caches while other threads create or remove caches. Iterating can fail or see an inconsistent view, and counts can be stale. Listing and counting should be consistent and safe under concurrent cache registration, so monitoring code doesn't crash.

Right now `CacheManager.iterator()` returns `caches.values().iterator()`, which is a live view over the shared map. A caller that walks it while another thread adds or drops a cache can hit a concurrent-modification failure or skip entries. `numCaches()` reads `caches.size()` with no synchronization, so it may not see the latest state. I probably need to check that the methods that register and remove caches synchronize on the `CacheManager` class. If they do, making `iterator()` and `numCaches()` static synchronized puts all of them under the same monitor.

Synchronizing alone doesn't protect the caller's loop, because the iteration runs after the lock is released. So I copy the values into an `ArrayList` under the lock and return that list's iterator. Callers then get a snapshot they can walk at their own pace. The catch is that `remove()` on this iterator no longer affects the manager. Wrapping the map in a concurrent collection would also work, but copying keeps the existing map type untouched.

A test should register caches from one thread while another iterates, and confirm there is no exception and the count matches the snapshot.